The calendar day cell binder still goes through in-house helper classes to load color state lists and to tint a view's background. These helpers duplicate what AndroidX already provides, and the same kind of wrappers appear in other bindings and fragments across the project. I want the day binder to rely on the standard AndroidX calls. That means less custom code to maintain, and readers see familiar APIs. Range start, range end and in-range days must keep exactly the same tints and text colors as today.

Today `CalendarDayBinder` builds two tints. It loads `R.color.primary_color_10` for the range background through `DrawableUtils.colorStateList`. It resolves `R.attr.colorPrimary` into a `TypedValue` and loads that resource id the same way for the selected background. When it binds a day, it gives the `TextView` the `rectangle_rounded_big` drawable if it has no background yet. It then tints that background with `ViewTints.setBackgroundTintList`. These are probably thin wrappers around platform and compat calls. Keeping them means the project carries its own copies of APIs that AndroidX already ships.

I am swapping the color loading for `ContextCompat.getColorStateList` and the tinting for `ViewCompat.setBackgroundTintList`. Both are already on the classpath through `androidx.core`. Some neighbouring files use `AppCompatResources.getColorStateList` instead. For these two lookups `ContextCompat` should be enough, since it works from the context's theme. Whether the primary color resource relies on theme attributes on older API levels still needs a look before I settle on it. `ContextCompat.getColorStateList` is declared nullable, so the existing `Intrinsics.checkNotNullExpressionValue` checks stay meaningful and I keep them. One edge case: if `colorPrimary` resolves to a literal color rather than a resource, `typedValue.resourceId` would be 0. That behaviour is the same before and after, and I am not changing it here. The early return after styling the selected day and the "only set the drawable when the background is null" guard also stay as they are.

After this file, the remaining callers of `DrawableUtils` and `ViewTints` elsewhere need the same treatment. Once nothing references those helpers, they can likely go, but that needs checking across the project. A test should bind a range-start day, an in-range day and a plain day, and assert three things. The selected tint and text color land on the start day. The range tint lands on in-range days. A drawable is set only when the view had no background.